The playlist screens still refer to the view model by its old name, ChannelViewModel. Every screen lambda that captures it, ScreenContentLambda included, should use the new name LibraryViewModel. The rename has to be consistent so the build compiles.

ScreenContentLambda stores the view model in its `state` field. Its constructor takes ChannelViewModel as the first argument, next to a NavTab, six f5.a_2 callbacks and an unused trailing int. The view model class is being renamed to LibraryViewModel across the project. Other classes that capture it need the same rename: ButtonLambda, CurateScreenContent2 and ActionRunner's cast. Until ScreenContentLambda changes too, it no longer matches the type its callers pass in.

This is a pure type rename, so I change only the field type and the constructor parameter type. I leave the parameter name `channelViewModel`, the field order and the callback wiring alone, including the onBack/onSelect swap the doc comment describes. That keeps the step mechanical and reviewable. Renaming the parameter is cosmetic and can wait. Any remaining references to ChannelViewModel elsewhere still need a search. The check that matters is that the project compiles and the screen behaves as before.